In the trip plan delete screen, ticking or unticking a single row's checkbox does not last. As soon as the list redraws (scrolling, rebinding, or any refresh), every checkbox is set back to the "select all" state, so any choice made row by row is lost. Users must be able to tick individual trip plans and have those ticks stay. "Select all" should still set every row at once, and loading a new list of trip plans should start with no leftover selections.

In onBindViewHolder of TripplanDeleteAdapter, the checkbox's checked state comes only from is_select_all. The checkbox click listener just forwards the click to monItemClickListener and stores nothing, so the adapter never learns what the user chose for that row. Any rebind, whether from RecyclerView recycling views during a scroll or from notifyDataSetChanged, writes the global flag back over the box. The field's own comment already admits this.

I'll keep a per-row override in a SparseBooleanArray keyed by adapter position. In the click listener I store ((CheckBox) v).isChecked() for that position. At bind time I read checkedRows.get(position, is_select_all), so a row the user has touched keeps its own value and untouched rows follow the global flag. I prefer an override map to flipping is_select_all or tracking selection on Tripplan, because it changes no model and keeps select_all cheap. select_all(boolean) sets the flag and clears the overrides, so "select all" or "deselect all" really applies to every row. setTripplans also clears them, because positions from the old list mean nothing for the new one.

Keying by position has a known weak spot. If rows are inserted or removed without going through setTripplans, the overrides point at the wrong items. For now the list only seems to change through setTripplans, but that is worth checking. The position captured in the listener should also be checked against holder.getAdapterPosition() later on. A test should pin down several cases: ticking one row and then rebinding keeps it ticked, clearing one row after select_all(true) stays cleared, select_all drops earlier individual choices, and setTripplans resets everything.